The game engine's state fields have unclear names: the list selection is called `cursor2`, and the flag for whether a confirmation dialog is showing is called `backHeld`. These names mislead anyone reading the engine or the tests. Rename them to say what they hold, and keep every emulator test passing under the new names.

GameEngine holds the absolute index into the current menu list in a field named `cursor2`. It also holds the confirm-dialog flag in a field whose name, `backHeld`, suggests a held back key. The tests read both fields by name through Emulator.get. PauseTallyTest reads them in two places. After choosing the main menu from pause, it checks that the "are you sure" dialog is up. After choosing level select, it checks that the selection sits on the unlocked row 1. I am renaming the engine fields to `selectedIndex` and `dialogVisible` and documenting how `selectedIndex` relates to `scroll`.

Emulator.get looks fields up by name string, so every test that names the old fields has to change together with the engine. Otherwise those lookups probably fail at run time rather than at compile time. The same string substitutions are needed in MainMenuTest, OptionsHelpCreditsTest, StartupTest and NewGameLevelsTest. The expected values stay the same: TRUE for the visible dialog and 1 for the level row. That way the tests show the rename changes no behaviour.